The settings screen has a logout entry, but tapping it does nothing. Users cannot sign out without killing the app. Tapping logout should end the server session, close the main screen and return to the login screen with the username filled in. If auto-login is off, the login screen must stay there and not sign straight back in.

In FgMore2, onClick handles configMore, flowMore and aboutMore. The logout_more view gets no click listener, so a tap on it has no effect. I plan to register the fragment as its listener and add a case that shows the progress dialog and calls app.client.logoutServer with logoutHan. I'm reusing the client's existing logout call and a handler, not just finishing the activity, because the server session has to end too. What logoutHan does on success still needs a check. It probably finishes AcMain and starts AcLogin.

The test in SettingsTest should pin down the whole flow. Open settings and toggle tg_autologin, which in this setup probably turns it off. Then tap logout, idle, and assert AcMain is finishing and the next started intent targets AcLogin. Next, build AcLogin from that intent. Assert et_user still reads "demo" and that no activity starts on its own, since auto-login must not fire. Finally, a manual login with the password should still reach AcMain.